When a swatch is picked in the colour palette, only the palette controller hears about it. The panel that carries out the colour actions is never told which colour was chosen, so it cannot react. The editor screens also need a clear public way to reach the picker view, show or hide it, switch to preview, and close it without applying the colour.

Right now the controller hides the palette at setup and registers itself as its only colour listener through addColorListener(this). The actionListener passed in is used for actions but never receives swatch choices. I will also register actionListener on colorPalette when it implements ColorSelectionListener. That way any panel that wants the choice gets it with no extra wiring, and a plain action listener is skipped by the instanceof check. For other callers I will add setColorSelectionListener, which just calls addColorListener. If the same listener is passed both ways, it is probably registered twice, so whether addColorListener ignores duplicates still needs a look.

For outside callers I will add thin public wrappers over behaviour that already exists: setPaletteVisibility, setPaletteListener, showPalette and hidePicker. I will not rename those methods, because that would touch every internal call site while giving the same behaviour. getColorPalette becomes getColorPickerView, so every caller of the old name has to move. The Kotlin fragments probably read it as the colorPickerView property. Tests should check three things. A swatch choice reaches both the controller and an action listener that implements the interface, and reaches nothing extra otherwise. getColorPickerView returns the same palette instance. discardPicker hides the picker without applying its colour.